In the `test` activity, the variable that holds the total number of questions for the header text ("Question X of Y Questions") is named `limitinouts`. The name is a typo for "limit inputs". Anyone reading or searching the quiz logic, which sits next to `counterinputs`, trips over it. Please give it the intended spelling wherever it is used. The header text and the quiz's behaviour must stay exactly as they are. This is a readability fix only, so later work on the question flow is less confusing.

Right now `onCreate` declares three one-element int arrays: `limitinouts` set to 15, `initializequestion` set to 1, and `counterinputs` set to 0. They are arrays so the anonymous click listeners can change them. `limitinouts` is only read. It supplies the "of N" part of the header in the initial `topheader.setText` call and in each of the four answer-button handlers. Each handler increments `initializequestion[0]`, adds 1, 2, 3 or 4 to `counterinputs[0]`, and rewrites the header while `initializequestion[0] < 16`. The problem is just the spelling. Next to `counterinputs`, the name is clearly meant to be `limitinputs`.

I'm doing a plain rename of the local: the declaration plus the five places it's read, which are the first header setup and one in each handler. It's a local inside `onCreate`, so nothing outside the method can refer to it, and no other file needs to change. I've thought about two nearby cleanups and am leaving both alone. One is replacing the hard-coded 16 in the `< 16` checks with the limit. The other is making the inconsistent "Questions"/"questions" capitalisation match across handlers. Either one changes behaviour or visible text, and this task is only about the name. Mixing them in would make the rename harder to check.

The main risk is missing a read, and a Java compiler would reject the method rather than silently misbehave. Still, I'll search the whole method for `limitinouts` to be sure no leftover remains past the four handlers. The value stays 15 and the array stays final and single-element, so how the listeners capture it doesn't change.

There's no behaviour change for a test to check beyond what already exists. If there is any check, it should confirm that the header starts as "Question 1 of 15 Questions". It should also confirm that after one press of each answer button the header advances with the same casing each handler uses today. A successful build is the real proof that every reference was updated.